The view-holder binding classes look up their row views through a project-local `binding.ViewFinder` helper. Some call `findViewAsType` and some call `findRequiredViewAsType`. The search row holder uses `findViewAsType`. All holder bindings should take one consistent path: the ButterKnife `Unbinder`-based lookup. Each view should be required, so a missing or wrongly typed row view fails at bind time with a clear message.

The search row holder's binding constructor assigns `srpi_tv_name`, `srpi_tv_content` and `srpi_img_location` through `ViewFinder.findViewAsType`, passing the id, a field description string and the expected class. The class already implements ButterKnife's `Unbinder`, yet it depends on a separate local `binding.ViewFinder` helper for the lookups. Sibling bindings mix `findViewAsType` and `findRequiredViewAsType`, so the behaviour on a missing view probably differs by adapter. I have not checked exactly what `findViewAsType` does with a missing id, and that still needs a look.

I'll switch to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the field description strings for error messages and makes every lookup required. I'll also drop the `binding.ViewFinder` import. Keeping `ViewFinder` and only renaming calls would leave two lookup paths. The same swap applies to the other holder bindings: FlowTagAdpter, CommonReturnParkingAdapter, LocationAdapter, CheckCarAdapter, RecommendSearchAdapter, POIAddressSearchAdapter and OrderTimeAdapter. A test should bind a row layout lacking one id and expect a failure naming that field. It should also check that a correct layout fills all three fields with the declared types.